In the name detail screen's share routine, the text handed to the share sheet lives in a variable called `temp`. That name hides what the string ends up being. The local should be named for what it holds, so the method reads plainly, and the shared output should stay exactly as it is.

`shareNameDetails` builds the message in one local called `temp`. First `temp` holds the store line, which is the Huawei AppGallery link when `permissionsInfo.getAvailableService()` is `HUAWEI_SERVICES` and the Play Store link with `getPackageName()` otherwise. Then it is overwritten with the name in ** markers, a blank line, the description, a blank line, and that store line. The result goes into `EXTRA_TEXT`. Because the same variable holds two different things over its life, the reader has to follow the reassignment to know what gets sent. I'm renaming it `shareText` in every place it appears.

I could split it into a separate store-line variable and a final message variable. I'll keep the single reassigned local, though, so the change stays a pure rename with no change in behaviour. The null check on `shownName`, the branch, the concatenation order and the chooser title are all left alone.

A test should check that the text sent for each service branch is the same as before. An unclear `test` local in the startup manager's WebView callback gets the same kind of rename.